The playlist screen no longer compiles against the current track adapters. Their public API has been renamed: the download-progress update, the playing-track highlight and the explicit-content toggle are now exposed under different names, and the explicit toggle is now a property. The screen should call the adapters through their current API so the build passes again. Download progress, the now-playing highlight and the explicit setting must behave exactly as before.

PlaylistActivity talks to two adapter types through trackRow. When sync status changes, it finds the row with indexOfTrackId and, if the index is not -1, pushes download progress to TrackAdapter via updateTrackDownloadProgress. When the playing track changes, it calls updatePlayingTrack on TrackListAdapter with a Pair of the position (or -1 when it is null) and -1. It posts that call to the main looper when rvContent is computing a layout, because RecyclerView throws if an adapter is notified mid-layout. setPlaybackEnabled calls setExplicitEnabled on TrackListAdapter. Those members are gone now. The replacements are updateProgress, updateSelection and a writable explicitEnabled property, so I retarget each call site to them.

I keep each call's arguments and control flow the same, including the index != -1 guard, the null-to--1 mapping and the isComputingLayout posting branch. I leave the TrackAdapter calls in setPlaybackEnabled (setHideExplicit) and the other branch alone. The renamed members probably behave like the old ones, and I should confirm that in the adapters. A check should cover three things: progress still reaches the matching row, the now-playing highlight still appears without a crash during layout, and toggling playback still flips explicit handling in the list adapter.